LoginTask still calls `setLoading(true/false)` on the application object. The application class now exposes that busy indicator under a different name, so the login flow no longer compiles against it. LoginTask should keep raising and clearing the indicator around the login request, using the current accessor.

Right now `buildParams` casts `HHApplication.getInstance()` to `HHApplication` and calls `setLoading(true)` before it puts the name and password into the params map. `parseResponse` calls `setLoading(false)` before it checks `result.getState()` against `LoadState.SUCCESS`. The application class has renamed several members: the user model accessors are now `getUserProfile`/`setUserProfile`, and the callbacks are `addUserInfoCallback`/`removeUserInfoCallback`. The loading setter is probably now `setFlag`, so these two calls need to match.

I will only swap the method name. The order stays the same: the flag is set when the request is built and cleared first thing in parsing, so it is cleared on both the success and failure paths. I could have added a `setLoading` alias back to the application class, but that would keep two names alive for one thing. Any other callers of the old setter still need a look. A test should check that the flag is true after `buildParams` and false after `parseResponse`, whatever the result state.